When a blackout range check has no current time set, the fallback time comes from an unclear object built inside BlackoutRangeChecker rather than from a recognisable clock. The fallback should come from the app's shared time utilities, so blackout decisions use a dependable current time.

Right now BlackoutRangeChecker builds its coroutineScope field as C_2(18), imported from kotlinx.coroutines. CompositeMapper treats a negative checker.currentTime as "not set" and then calls checker.coroutineScope.x() to get the clock. The name suggests a coroutine scope, but the only use I rely on is as a time source, through an opaque x() call. Scheduling of the policy fetches probably belongs to BlackoutCache, which hands out Schedulers.single(), so the field is not needed for threading. I will point it at the TimeUtils object and change the caller to currentTime().

I am keeping the field name coroutineScope, even though it now misleads, because renaming it would touch every reference. I still need to check for other uses that expect coroutine behaviour. The boundary must stay exact: only values below 0L fall back to the clock, and 0L is a real time. A test should pin that a negative currentTime gives the TimeUtils time, while zero or any positive value is passed through unchanged.